ChatListInfoDao carries duplicate update and delete overloads: Array-taking ones next to the single-item and vararg forms. The Array delete needs a JVM-name workaround and forces the DAO to be an abstract class. Callers should use one plain form, and the DAO should become a simple interface.

The DAO today is an abstract class only so it can hold both a vararg delete and a concrete Array delete under the JVM name deleteArray, which forwards to the vararg. It also has update for a single item, for an Array and for a List. In HistoryFragment, hiding a history row calls update with a one-element array wrapped around the ChatListInfo. Elsewhere, delete is called with arrayOf(info) or *arrayOf(info), all for a single role. None of these callers needs the Array forms, so I am dropping them, turning the DAO into an interface, and passing the entity directly.

The history row is still updated, not deleted, and the refresh still follows, so behaviour stays the same. The run { toMutableList() } wrapper in onRefreshData adds nothing, so I am calling toMutableList directly. I still need to search for any remaining callers of the Array update or deleteArray. A test should confirm that hiding a history entry keeps the row and drops it from getHistoryList.